The basket product row formats its price through a helper reached via a holder object in the core package, and that holder is being retired. Prices should keep showing in the item's currency with exactly two decimals, and a missing price should still show as empty, so basket rows stay readable.

Today formatPrice takes the price, and if it is non-null it calls a_2.a with the amount, item.priceInfo.currency and 2 and 2 for the fraction digits. A null price yields "". The formatter now lives as a package-level a in tech.talrarex.core. It uses the device locale, takes an ISO 4217 code, and writes an unknown code after the number. So I swap the import and call a directly. I keep the same arguments so output is unchanged, and I do not add a local wrapper. The loyalty components and ProductCardState need the same switch. Other uses of the old holder probably need a look as well.

One risk is that a bare a inside BasketProductComponent2 could resolve to a member or inherited function named a instead of the top-level one. I have to confirm nothing in the class hierarchy shadows it with a matching signature. A test should check three things. 12.5 with a known currency formats with two decimals. Null gives "". An unrecognised currency code shows after the number.